Converting an Excel workbook to PDF offers a page-orientation choice, but nothing checks that the choice reaches the output. A workbook should come out on an upright page by default and on a wide (landscape) page only when the user picks 横向 on the screen-orientation option. If this breaks, users get sideways or cramped spreadsheets without any warning. I want the document conversion tests to cover this end to end: start the conversion screen the way the home tab does, make the choice as a user would, and check the page shape of the saved PDF.

The conversion tests build real documents with LibreOffice from plain text, start the screen from the same intent the home tab sends, press the commit button, wait for the saved file, and then inspect it. The `document` helper always writes a `.txt` source, and `convert` only presses `btn_commit`. So every existing test runs on default settings, and the helper can only produce text-based documents. Neither helper can exercise the orientation option of `OfficeConvertPdfActivity` on a workbook.

To get a real workbook I let `document` take the source extension, defaulting to "txt" so current callers behave the same. With `from = "csv"`, comma-separated text becomes a proper spreadsheet when LibreOffice converts it to xlsx. Writing csv text into a `.txt` file would probably end up as a text document rather than cells, so the extension matters. The form-feed replacement for "|" still runs, but csv input has no "|", so it does nothing there.

For the choice, I extend `convert` with vararg pairs that map a ConfigView's id to the text of the option to tap. Inside that view I look up the `recycler_view`, walk its laid-out children, find the one whose `tv_format` text matches, and click it before commit. Matching on the visible label is closer to what a user does than reaching into the adapter or setting state directly, and it keeps the test independent of how the activity stores the option. If no chip matches, `first` throws. That is the failure I want, because a renamed label then fails loudly instead of the test quietly running on defaults. This relies on Robolectric having laid out the RecyclerView after `setup()`, which should hold for a short chip row. The vararg keeps every existing call site unchanged.

For the check, I ask `pdfinfo` for the page size instead of pulling page geometry out of the PDF myself. Its line has the form "Page size: W x H pts (…)", so after splitting on whitespace the width is at index 2 and the height at index 4. Landscape means width greater than height. Comparing the two numbers, rather than matching an exact A4 size, keeps the test stable if the paper size ever changes.

The test runs a local helper twice, with different file names ("upright" and "wide") so the two saved PDFs never collide and `awaitConverted` waits for the right one. The first run makes no choice and must not be landscape. The second taps 横向 on `config_screen` and must be landscape. Running both directions is the point: a single landscape case would also pass if the output were always landscape. I need to import `RecyclerView` and `assertFalse`. The test also depends on `pdfinfo` being installed wherever these tests already run `soffice`, which still needs a check.